Updating an industrial site currently wipes any data on its inst_sites_indus row that the industrial site model does not manage. For example, a bassincollecte value set by another part of the application or by hand is lost after an INSTALLATION_INDUSTRIAL_SITE_UPDATE call. An update should change only the fields the site model owns and leave every other column on that row as it was. Creating a site and reading a site should keep behaving exactly as they do now. Otherwise, saving a site quietly destroys data that other features rely on.

Today the update path in AnormIndustrialSiteDao first updates the installation row. When that touches a row (result > 0), it deletes the inst_sites_indus row for the id and calls insertSite to write a fresh one. The fresh row only carries codeactivite, categorieactivite, siret, trancheeffectif, icpe, conventiondeversement and sourcedonnees. Every other column on inst_sites_indus, bassincollecte among them, comes back as its default. That is the cause: delete-then-insert throws away whatever the DAO doesn't know about.

I could keep the delete and re-read the extra columns first, but that needs the DAO to know every foreign column, which is the thing I'm trying to avoid. A plain UPDATE would miss the case where the installation exists with no child row yet. So I'm turning the insert into an upsert: INSERT ... ON CONFLICT (codeinstallation) DO UPDATE SET, covering only the model's seven columns from excluded. I'm renaming the helper to saveSite since it no longer only inserts. Create and update both call it. On create the row can't exist yet, so behaviour there doesn't change. ON CONFLICT needs a unique constraint or primary key on codeinstallation, which I should confirm in the schema. Fields absent from the update request still get overwritten with null, as before, and that is intended.

The test should create a site, set bassincollecte directly in SQL, then run an update. It should check that the model fields changed and that bassincollecte still reads 7 afterwards.